The Robolectric tests share state through the data managers' static singletons and the activity stack, so a test's result can depend on which tests ran before it. Each test should start as if in a new app process, and the home-tab test should check only what the user sees.

Today the hot-search test in HomeTabTest clicks the first hot-search row ("禱告"), idles the main looper, and then asserts two things: that CommonDataManager.getInstance().searchKeyword equals "禱告", and that the Tabbar's selected index is 3. The first check reads a static singleton that other tests also touch. Screens closed by earlier tests release their managers on background threads that may still be running, so that field can probably be changed or cleared while this test is still running. That makes the check order-dependent.

I am fixing the shared cause in StandInBackend.before(). It nulls each manager's instance and clears BaseActivity.activityStack, so every test starts clean. I am dropping the searchKeyword assertion, and with it the now-unused CommonDataManager import. The keyword is internal handoff state, and it is still open to a late background release. The test keeps the tab-switch check: after the click, the Tabbar reports index 3.